The order list view model is hard to read and maintain. Its request chain, observer callbacks and LiveData update all go through short, unclear method and class names. It reads its endpoint from a stray constant and builds results from bare numeric status codes. I want it written in the same plain reactive style and typed result shape as the rest of the store view models. The current outcomes must keep their meaning: loaded orders, data failure, network failure, and timeout or socket failure. That way a reader, and whoever observes the orders LiveData, can tell each outcome apart without decoding codes.

Today MyOrderViewModel takes its URL from OrderListApi.URL and calls getOrders. It chains methods whose names are unclear (x, o, a) with scheduler and observer types from sx.a_2, hx.b_2 and qx.a_2. It overrides callbacks named a and c and pushes results through orderListLiveData.n. Results are generic Resource objects built from data plus a status: 0 for success, 3 for an unrecognised or unsuccessful response, 4 for IOException, and 5 for TimeoutException. Nothing in the class explains what those names do, which is the real problem.

I am moving it to standard RxJava 2 names. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a DisposableSingleObserver with onStart and onSuccess. The LiveData is set with postValue. The endpoint comes from PaymentUrls.ORDERS. I could keep numeric codes with a clearer constructor, but the other store view models, such as ComprehensiveViewModel, are moving to the Resource subtypes in the same change, so I follow that. Success wraps response.cartProductDataList. DataError(3) covers the unrecognised case. NetworkError(4) covers IOException. The timeout and socket branch becomes Error(e), which carries the throwable instead of code 5. It needs a raw Resource cast to fit the list-typed field. Observers that checked for status 5 probably need a look.

The branch order stays as it is. IOException is tested first, so a SocketException still gets NetworkError(4). This differs from ComprehensiveViewModel, which tests timeout and socket first. A null or unsuccessful response still goes through onError with a plain Exception and ends up as DataError(3). Each path still calls dispose() after posting.

A test should pin the mapping down. A successful response gives Success with the order list. A null or unsuccessful response gives DataError(3). An IOException gives NetworkError(4). A SocketException gives NetworkError(4). A TimeoutException gives Error holding that exception. Any other throwable gives DataError(3). It should also confirm that the request hits PaymentUrls.ORDERS.